DeviceSession's hashCode, along with several other model classes, calls helpers from an internal class of the Google ads library with the unclear name dF. Our equality code should not depend on an ad SDK's internals. The hash should keep the same fields, order and values.

DeviceSession.hashCode starts from Long.hashCode(id) * 31. It folds in name and platform through dF.c, then createdAt and lastSeen through dF.d, and finally adds Boolean.hashCode(current). Every field is covered, which matches the class comment that equality includes lastSeen. The only problem is where the helpers live: a class inside com.google.android.gms.internal.ads. That package is not ours. Its names are unclear, and it can change or disappear when the ads dependency moves.

I could inline the arithmetic, but the same folds run through Debt, Invoice, InvoiceLine, ReportWindow and the other models. A small project-owned support class, Outlined, with hashWith for objects and hashLong for longs (and hashDouble where other classes need it) keeps every call site a one-for-one swap. The helpers must behave exactly as dF's do, with the same argument order and multiplier, and that still needs a check. I also need to confirm how a null name or platform is treated. A test should pin down that two equal sessions hash equally, and that the values for fixed inputs match the current ones.